List screens attach their "loading more" footer by calling the helper's header method, and attach real header views (search titles, ask views) by calling its footer method. Also, each time the list reaches the bottom, another loading footer gets stacked on. Helper names should match where views end up, with one loading footer at most.

Today this screen calls AdapterPositionHelper.addHeader with a new LoadingFooter both in setup and in onBottom. The comment there even says another LoadingFooter is added each time the bottom is reached, so paging probably stacks footers. The other list screens have the same inverted pattern, including BbsListFragment.addHeaderView, which routes through addFooter. The helper's method names are probably crossed relative to where views actually land. I could just add comments explaining the inversion, but that leaves every future caller to get it wrong. I'd rather make the helper's names honest and have addFooter skip adding when a footer is already there.

Because the call sites depend on the helper's current behaviour, all callers need to move together: loading footers go to addFooter, real headers go to addHeader. That includes the onBottom and showError paths that re-add a footer. Comments need updating to say the footer is added only when none is there. A test should confirm that repeated onBottom calls leave exactly one loading footer after the items. It should also confirm that header views still sit above the items.